When I reopen an existing post for editing, the address it had is not kept: the address label shows it, but the post is re-saved without it. The screen can also crash if the post has no text. Editing should keep both the original address and the text, and work when the text is empty.

In the edit branch, the code reads "lat", "lon" and "address" from the intent. When the address string is non-empty it only writes it into addressTxt. The address field itself is never set, so it probably stays at its default, and whatever later builds the request probably reads that field rather than the label. The fix is to assign data to address inside the same non-empty check, next to the setText call. Then an empty extra leaves the field alone, just as it leaves the label alone.

The next problem is in the cursor placement. It calls getStringExtra("words").length() directly. If the extra is missing, that throws a NullPointerException. setText accepts null, so I can take the length from contentEdit.getText() after setting it; the EditText keeps an editable value even when given null. Tests should cover an edit intent with an address (the send path keeps it) and one without "words" (no crash, cursor at 0).